In the number helper class, some parameter names are generic (`str`) and the two `formatarValorParaPreco` overloads assign a throwaway `NumberFormat` variable with an awkward name only to return it on the next line. This is part of a wider naming cleanup across the util classes. The goal is clearer names and leaner bodies, with public method names, parameter order and behaviour left exactly as they are.

Right now `ehNumeroInteiro` and `removeZerosEsquerda` take a parameter called `str`. That says nothing, and it stands out because the rest of the class uses Portuguese names like `valor`, `precoReal` and `valorEmCentavos`. I'm renaming it to `texto`. Both `formatarValorParaPreco` overloads, the `double` one and the `BigDecimal` one, build a pt-BR currency `NumberFormat`, store it in `aNumberFormat` (which also has a double space before it), and return its `format` result. I'll collapse each of those into a single return expression.

These are pure refactors. Parameter names don't affect callers, so no call sites need to change. The regex `[0-9]+` stays, along with the null check that returns false. The `^0+(?!$)` lookahead in `removeZerosEsquerda` stays too. I'm deliberately not caching a shared `NumberFormat` in a static field. That might look tempting, but `NumberFormat` isn't thread-safe and the change would no longer be behaviour-neutral.

Tests should pin down that existing behaviour:
- "", "-1" and "1.5" are rejected and null gives false.
- "0012" becomes "12" and "000" becomes "0".
- Both price overloads give the same pt-BR currency string for the same amount.